The redstone track block is registered with a bare numeric config of 0L rather than the library's standard default block configuration. That hard-coded literal hides intent, and it can drift from what the standard block code expects. It should be built with the named default configuration.

In MelvoRiaMod the REDSTONE_TRACK constant is built from a RedstoneTrack.MelvoRiaBlock constructor whose first argument is a config bitmask. Today that argument is the raw literal 0L, followed by a block settings chain. The literal carries no meaning on its own. It is only right if the standard block library's default happens to be zero, and I still need to check that. The libmc StandardBlocks class has a named default, CFG_DEFAULT, and the track block's flag handling probably reads against it, so passing that constant states the intent and keeps the track in step if the default ever changes.

The change is one constructor argument plus an import of wile.redstonepen.libmc.StandardBlocks. I could pick individual flags instead, but nothing calls for non-default behaviour, and the block settings stay as they are. A test should check that the registered REDSTONE_TRACK reports the same config value as StandardBlocks.CFG_DEFAULT.